When saving a note from the floating Notes window, the app always shows the "сохранено как …" confirmation, even when nothing was written: storage not mounted, an I/O error, or a name with a slash like "trip/list". Users believe their note is saved when it isn't. A failed save should tell the user it failed ("Не удается сохранить файл") and not claim success.

Right now both save paths in Notes call textSaver.speicher and then unconditionally toast "сохранено как " plus the filename. speicher is void. It silently does nothing when external storage isn't mounted or the file already exists, and it swallows IOException, for example when the name contains a subdirectory that doesn't exist. So the window has no way to know the write failed. The cleanest fix is to have speicher return whether it actually wrote the file. In TextSaver it returns true after the flush and false on every other path. I'll move the writers into try-with-resources so they close even when write throws. Re-checking existence with doesExist after the call would be a weaker alternative, since it can't distinguish a fresh write from a stale file.

In Notes, both branches that call speicher should check its result. On false they show a long "Не удается сохранить файл" toast and return before the success toast and anything after it. The test should save under "trip/list" and assert that exact text is the latest toast.